Several fragments and activities hold needless noise that linters flag and that hides intent. The SSL socket factory is declared as a general type and then cast back to itself, and response text is re-stringified before JSON parsing. Tidy these without changing behaviour.

In ProductFragment the socket factory comes from SSLSocketFactory.getSocketFactory() but is stored as org.apache.http.conn.scheme.SocketFactory, so the next line has to cast it back to SSLSocketFactory just to call setHostnameVerifier. Declaring the local as SSLSocketFactory removes the cast. Scheme still takes it for port 443, so the registration stays the same. Separately, onPostExecute builds the JSONObject from result.toString(). Result is probably already a String, which makes the call a no-op, and the null guard around it already covers the one case where it would matter.

The same two patterns repeat in StudyZoneFragment, and the toString one in ProductDetailFragment, RazorPaymentActivity and the other fragments, so I fix them all together. RazorPaymentActivity also wraps String.valueOf around literal "0". I leave the hostname verifier cast and the rest of the connection setup alone. There is no new logic to test, so a compile plus one request and parse per screen should show identical behaviour.